In the sound effect management list, the group headers do not stick correctly while scrolling. The adapter decides "is this pinned?" from the row's position, so exactly one position counts as pinned, no matter what that row is. Every PINNED group header should stick at the top in turn, and no hint or effect row should. The adapter should use the same shared sticky-header decoration as the other grouped lists.

Right now `SoundEffectManageAdapter` implements `PinnedHeaderDecoration.DragListener`. Its `isPinnedAt(int position)` returns `position == Item.GroupType.PINNED.code`, and its own comment says as much: exactly one position counts as pinned. That comparison is the whole bug. With several groups, only the row whose index happens to equal the PINNED code is treated as a header. That row could just as well be a hint row or an effect row. `getItemViewType` already returns `items.get(position).getGroupType().code`, so the view type is the right thing to compare.

The grouped adapters currently each implement their own callback: `isPinnedAt`, `isPinnedPosition`, `isPinnedViewType`, `isPinned`. So I'm moving them onto `StickyHeaderDecoration.DragListener`. Its `isHeader(int itemType)` receives the view type from the decoration. Here it becomes `itemType == Item.GroupType.PINNED.code`, and the misleading comment goes. `LiveShareAdapter`, `ChatGroupCreateAdapter`, `GroupCessionAdapter` and `SelectGroupManagerAdapter` switch to the same method at the same time. I also need to check that the fragment hosting this list attaches the new decoration, not the old one.

A test should build a list with several PINNED items plus hint and effect rows. It should check that `isHeader` is true for the PINNED type and false for the other types. It should also check that an effect or hint row whose index equals the PINNED code is not treated as a header.